Several spots in the capture code build short strings in a roundabout way. A number is turned into a string by wrapping it in a StringBuilder and calling toString, and paths and timestamps are glued together with chained appends. This makes simple value conversions hard to read and hides intent. The request is to write these as plain conversions and concatenations, producing exactly the same strings and leaving behaviour unchanged. It is a readability cleanup.

In CapturePhoto, the longitude, latitude and category request params are each built with new StringBuilder(x+"").toString(). That is already a string concatenation wrapped in a pointless builder. The image path goes through StringBuilder(image_dir).append("/").append(getPhotoFileName()). The working-time check parses the hour and minute substrings of the formatted date after joining them with a builder. None of this needs a builder. String.valueOf says "convert this number" directly, and the + operator reads naturally for a two- or three-piece path or digit string. I'm choosing String.valueOf over the simpler x+"" form for the numeric params because it states the intent. For int and double, String.valueOf gives the same text as concatenation, so the values sent in params do not change.

The time check has to keep its meaning. tempTime.substring(11, 13) + tempTime.substring(14) still joins hour and minute, for example "09"+"05" parses to 905. So the 900–1200 and 1400–1730 bounds stay valid. The same pattern appears in CaptureVoice, VideoRecorder and CaptureVideo, so I'm tidying those in the same pass: the voice count bundle value, the .3gp and .mp4 file names, the record-time label, the video path and time, and an extra Bitmap local. A test should pin the param strings for sample coordinates and categories, the resulting image path, and the boundary times 09:00, 12:00, 14:00 and 17:30 being accepted.